The stylesheet module still builds its empty starting map with a project-local helper, even though Kotlin's standard empty map is available for the same job. I want the standard one used here, in line with the other classes, so that everything empty-initialises the same way.

In StylesheetModule, the components map starts from MapUtils2.emptyMap(). The loop then folds each StylesheetComponents into it with MapUtils2.plus, following the set's iteration order. Starting empty is what lets an empty set resolve to no components. The only thing I want to change is the empty-map source, which becomes MapsKt.emptyMap() from kotlin.collections with its import. I am switching only that call. Replacing MapUtils2.plus is a separate question, and PreviewStylesheet3 still uses MapUtils2.plus as well. The same emptyMap swap goes through WebViewBridge, OmegaGACContentResolversKt, LoyaltySingletonConfig and PreviewStylesheet3.

Two edge cases matter. The first is whether MapUtils2.plus treats the standard empty map as a valid start. It probably does, since both yield a read-only empty Map, but I will confirm it. The second is that the MapUtils2 import stays, because plus still needs it. A test should pin down that an empty set gives an empty map. It should also check that when several contributions share a key, the merge still follows iteration order.